NoteActivity's two result launchers are named activityResultLauncher and activityResultLauncher2. Nothing in those names says which one handles cover picking and which handles icon editing, so callers such as the click handler are easy to wire wrong. The launchers should be named for their purpose, with no change in behaviour.

This click handler branches on requestCode. With code 0 it starts ChangeIconActivity through activityResultLauncher2. With any other code it starts CategoryCoverActivity with TYPE 33 through activityResultLauncher and turns off app-resume handling. In NoteActivity, the field registered with NoteEditorListener code 1 is the cover launcher, and the one registered with code 0 is the icon launcher. The numeric suffix hides that pairing. I'll rename the fields to coverPickerLauncher and editIconLauncher. Descriptive names fit better than reordering or adding comments, because the field name is what every caller sees.

Because these are public lateinit properties, every reference has to change together. That covers the declarations, the registerForActivityResult assignments and this handler, including its KDoc, which names the launcher. Other Kotlin or Java callers that use the old names or their getters still need a search. Nothing else should change: request-code routing, the TYPE extra and the AppOpenManager call stay as they are. A check only needs to confirm that code 0 still opens ChangeIconActivity and that other codes still open CategoryCoverActivity through the cover launcher.